Opening an estate from the search results hands it to the detail screen through Java serialization. That path is slow on Android and forces a cast at the call site. The estate should reach the detail screen in the platform's native parcel form, with every field intact.

Right now showEstate builds an Intent for EstateActivity and puts the estate under the "estate" key after an explicit cast, item as Serializable. That cast makes Kotlin pick the putExtra(String, Serializable) overload, so the whole object graph goes through Java serialization. Once Estate implements Parcelable, I can pass item directly and the Parcelable overload is chosen. The cast and the java.io.Serializable import then go away. If Estate kept Serializable as well, the plain call would probably be an overload ambiguity, so Estate should drop it. Any nested types it holds also need to be parcelable.

The key stays "estate", as the comment requires. The reading side in EstateActivity still has to switch from getSerializableExtra to getParcelableExtra, or it will get null or fail to cast. Other places that put an Estate into an Intent or Bundle need a look too. A test should write an Estate to a Parcel and read it back, and check that every field survives, including nulls and nested objects.